Dragging a finger through the app list in the backup tab is meant to feel smooth, but app icons keep loading from the APKs mid-gesture. Icon loading should wait while the user is dragging the list and pick up again once the list comes to rest. Rows that appear during a drag, such as an app installed and listed after a refresh, must not be left without an icon. They should get theirs as soon as the list is still. The tests should hold both halves of this.

Today the only icon check in the backup tab test installs "Alpha", launches MainActivity and waits until that row's app_icon holds a drawable whose class is named PicassoDrawable. That shows icons load at all. It says nothing about when they load. I want to pin down that loading pauses while the list is dragged and resumes when it settles. The part I care about most is that a row bound during the pause is queued and filled in later, not silently dropped.

I will pull the icon check into a small iconLoaded helper so it can be asked for any row name. I will add a drag helper that dispatches a MotionEvent straight to the list. This drives the RecyclerView's real scroll-state changes rather than calling a listener by hand. The sequence is a DOWN at y 100, then a MOVE to y 300 ten milliseconds later, which should count as a drag. While the finger is down I install "Gamma", call onRefresh on the backup tab's AppListFragment, and wait for "Gamma V3" to show up among the rows. I then spin the looper twenty times and assert Gamma still has no icon. Next I send the UP at 5000 ms. The gap is long, so the release probably yields no fling and the list should go idle directly. After that Gamma's icon must load. The production side probably pauses and resumes the image loader on scroll-state changes, and that still needs a look. This needs the MotionEvent import.

Waiting for Alpha's icon first keeps the earlier coverage. It also makes sure loading works before the drag starts, so the later negative assertion means something.